In the runnable demo provider, the local holding the message lifetime is named `expireDate`, but it is an int period (30) passed to setAvailablePeriod, not a date. The name misleads readers copying the demo. It should be named for what it represents, consistently across the demos.

Right now `expireDate` is declared as an int set to 30, and the comment above it already says it goes to setAvailablePeriod for both PUSH and RELI. It is read in exactly two places, the PUSH branch and the RELI branch, each time as `pushMessage.setAvailablePeriod(expireDate)`. Nothing treats it as a date. The name suggests an absolute timestamp, while the setter takes a period. I'd rather not guess a unit the lines don't state, so renaming it after the setter's own term, `availablePeriod`, is the most honest choice.

Behaviour stays the same: same value, same calls, same order next to setEmergencyMessage(true). A comment alone wouldn't fix every use site. Adding a unit suffix would claim a unit I can't confirm. The custom provider demo has the same variable and gets the same rename, so the demos read alike. I'll check that nothing else in this file still refers to `expireDate`. There's no test to write beyond confirming it compiles and that both branches still pass 30.